If the driver app is closed and reopened during a mid-trip wait, the meter loses that wait. While the trip is still paused, the mid-trip wait time starts again from zero instead of continuing from what was already counted. If the trip is back in driving when the app reopens, the earlier mid-trip wait charge is no longer shown or billed. After a reopen, the mid-trip wait should carry on from its saved total, and its charge should stay on the fare when the order is finished. Otherwise drivers are underpaid for waits they already did.

When the time service restores state from the saved wait record, each branch (case 4, the mid-trip branch labelled case 1, and case 5) reads the saved `TempWaitTimeTo` into `tempWaitTimeToTime` and only logs it. The mid-trip total that the service counts and reports is `waitTimeToTime`. That field is left untouched on restore, so after a reopen the counting starts from nothing. In case 4, where the mid-trip wait is still running, the elapsed time is measured from `waitStartTime`. The saved amount never enters that measurement either, so the display drops back to a fresh count.

My fix is to load the saved value straight into `waitTimeToTime` in all three branches. In case 4, I also move `waitStartTime` earlier by that amount, so the running count resumes from the saved total rather than from zero. I prefer this to adding the saved amount on every tick, because the count already comes from "now minus start" and only the start needs adjusting. Cases 1 and 5 only need the total restored, not a shifted start. I still need to check that `waitStartTime` in case 4 is really the start of the current segment and does not already include earlier time, or the wait would be counted twice. I also need to check whether anything else still reads `tempWaitTimeToTime` once the restore stops writing it. When `TempWaitTimeTo` is null, the value is 0 and nothing shifts. Times are epoch milliseconds cut to int, so both the subtraction and `Integer.parseInt` stay in int.

The page side has to change as well. It should treat a record as a mid-trip pause only when `TempWaitTimeTo` is present, instead of depending on `!isFirstLoad`. It should also show and add the mid-trip charge while driving, so a page reopened in that state still carries the charge. The wait-price lookup should match the company exactly rather than with `<=`.

A test should start a mid-trip wait, move the stored start 25 minutes back, and reopen the app while paused. It should then expect the wait display to continue with "+00:25:", the price to read "(0+12 元)", and the stored `TempWaitTimeTo` to reach at least 25 minutes. After that it should resume driving, reopen again, and check that the same "(0+12 元)" is still shown. Finally it should finish the order and check that the server records a wait price of 12.00.